The generated Java for anonymous-type lookups writes every switch label as a long literal cast to int, for example (int)2142022999L, when the hash already fits in an int. This makes the generated sources noisy and harder to read and diff, and it suggests an overflow risk that does not exist. The generator should emit the type-id case labels as plain int literals with the same numeric values. Lookup behaviour must not change: each type id still resolves to the same type field.

The lookup method in $_anon_types switches on an int typeId and returns the matching $_init.$type$... field. Every case label is written as a long literal cast to int. All the values here fit within int range, so the cast does nothing at runtime. It is probably a leftover from code that emits hash values as longs. The change only has to affect how the generated source looks, not what it does.

I will emit the values as plain int literals, so (int)-1486918675L becomes -1486918675. A plain int literal is the natural form when the switch variable is an int, and it lets javac reject any label that is out of range, which the cast would silently truncate. The trade-off is that the value being written must really be an int. If the emitter holds a long or a wider hash, I have to make sure it is narrowed to int in the generator, with the same truncation the cast did. Otherwise some ids would stop matching. Negative values need care: a leading minus on an int literal is fine, including for the most negative int, because -2147483648 is a valid expression. The blank-line layout between cases and the fall-through comment stay as they are.

Other generated classes that emit the same (int)...L form probably need the same treatment, and that still needs a look. A test should compile the generated source and confirm that each type id still resolves to the same type field. It should also pin down that negative ids match and that the case labels contain no long suffix.